Several Robolectric test classes each record the MainEventBeans posted to EventBus the same way. HistoryTest, EditorTest and OpenVipTest each have their own events list and an @Subscribe method, and each registers the test instance itself with the default bus. This duplication makes the tests noisy and ties every test class to EventBus's subscriber rules. I want one shared recorder in the test support code that these classes use to collect posted main events, so the tests stay short and behave exactly as before.

Right now HistoryTest keeps a List of MainEventBean and an onMain method annotated with @Subscribe. The test registers `this` with EventBus.getDefault() and unregisters it in an @After method. The home-button test then checks that the first recorded event's getFrom() is "event_bus_str_app_main_tab_home". EditorTest and OpenVipTest repeat the same field, subscriber method and register/unregister code. Every copy needs its own imports of MainEventBean, Subscribe and ArrayList.

I'll move the recorder into TestSupport as a small static nested class, MainEvents. It holds a public list and a single @Subscribe onMain that appends to it. Each test keeps a final instance and registers and unregisters that instance in place of `this`. I prefer a separate object to a base test class, because the test classes don't need to share a superclass. It also means EventBus no longer scans the test class for subscriber methods. The register and unregister calls stay where they are, so the timing doesn't change. In HistoryTest registration still happens partway through the test, and the @After unregister still runs in the tests that never registered. Whether EventBus tolerates unregistering an object it never registered is worth a look, but that risk is the same as before. The assertions change from events.get(0) to events.list.get(0). The MainEventBean, Subscribe and ArrayList imports go away.

The existing assertions are the check. The home button should still post the tab-home event as the first recorded event, and the activity should still be finishing afterwards. EditorTest and OpenVipTest should pass unchanged in meaning, including OpenVipTest's check that exactly two events were recorded.